The report, form-list and landscape report screens start child activities with bare integer request codes such as 112, 114, 121 and 181, and then compare against the same literals in onActivityResult. The meaning of each number lives only in comments, and it is scattered across many fragments and activities, so it is easy to reuse a number by accident or mistype one on one side of the round trip. I want these request codes defined once with readable names and used everywhere, with no change in behaviour, so that future edits can't silently break result handling.

Right now LandscapeReportFragment2 launches ReportFilterActivity with 121 from two places: the filter dialog and the toolbar menu handler. It opens FormActivity with 112, both from a list tap and from the "create new" path. It opens WorkFlowActivity with 114, and it opens the data picker for report buttons with 181 from three branches. onActivityResult then switches on those same literals. On 121 with RESULT_OK it refreshes and, when hosted in ReportActivity, posts the "reportQueryConditionChangereport" notification. On 112 and 114 it refreshes whatever the result code is. On 181 with RESULT_OK it reads reportBtnId and handles the button action. A comment even explains what 121 means, which is a sign the number alone doesn't carry the meaning.

The real problem is that the contract lives in two places per screen, and across screens, with nothing tying them together. ReportFragment uses 181 and 183. FormListFragment uses 110, 112 and 184. LandscapeReportActivity uses 121. If one launch site is changed to a new number and the matching check isn't, the result is dropped silently. Nothing warns about it.

I'll add a central holder of named int constants in the common dataModels package, called JZActivityRequestCode. The names will be REPORT_CHOOSE_QUERY_COLUMN, REQUEST_OPEN_A_FORM, REQUEST_OPEN_A_WF, REPORT_PICK_DATA_FOR_BUTTON, SPECIAL_REPORT_SCAN_REQUEST_CODE, FORM_LIST_HIGH_QUERY and REQUEST_SCAN_AND_CREATE_NEW_FORM. Every launch and every comparison will refer to them.

I could also put private static finals in each fragment. That would still let two classes disagree about what 112 means. A shared holder makes the codes one vocabulary, and it keeps collisions visible in a single file. I'm not moving to the Activity Result API here. That would restructure every callback, and the goal is a no-behaviour-change cleanup. The constant values should stay equal to the current literals. If they didn't, an in-flight result after process recreation, or any code I miss, would stop matching.

The edge cases to get right are the conditions themselves. The 112 and 114 branches must keep refreshing without checking resultCode. The 121 and 181 branches must keep requiring RESULT_OK. I must not flatten these while rewriting them. The "create new" path that sends 114 for workflows has to map to REQUEST_OPEN_A_WF, not to the form constant. Otherwise the form and workflow refresh would merge, which is harmless today but wrong in intent. Each touched file needs the import added. Other files in the project probably still use these literals, such as ReportFragment's remaining sites and other list or form screens, and they need a search for 110, 112, 114, 121, 181, 183 and 184 as startActivityForResult arguments or in requestCode comparisons. Mixed literal and constant use would compile fine, so it is easy to leave behind.

For testing, a small unit test on the holder should pin each constant to its current numeric value and assert that they are all distinct. That catches accidental edits and collisions. A behavioural check on LandscapeReportFragment2.onActivityResult should confirm three things. REPORT_CHOOSE_QUERY_COLUMN with RESULT_OK refreshes. REQUEST_OPEN_A_FORM refreshes even on RESULT_CANCELED. REPORT_PICK_DATA_FOR_BUTTON with a non-OK result does nothing.